Login, registration and password screens each name the failure and success callbacks of getResponseData differently: failCallback, errorCallback, onError, or plain positional lambdas. Several of those names no longer match the helper's signature, so these screens don't compile. Every caller should use the helper's single naming.

In CodeLoginActivity the verify-code request passes failCallback and successCallback to getResponseData, and the code-login request passes failCallback, where 1031 marks a wrong or expired code. Sibling screens are no more consistent. BaseLoginActivity uses errorCallback, BasePasswordActivity and LoginActivity use onError, and RegisterActivity passes its lambdas by position. The helper now calls these onFail and onSuccess, with requestBlock for the request, so these call sites have to follow.

I'm using named arguments everywhere rather than positional ones. A wrong positional order would silently swap the failure and success handlers, and the names keep the intent clear. Here that means renaming two onFail arguments and one onSuccess argument. The trailing request lambda stays as it is. The failure bodies stay the same: they re-enable btnGetCode and toast, or set the 1031 error.

Other callers need the same pass. That includes the LoginActivity block rename, the forgetPassword parameter names and Utils.getAndroidID(). Compiling is the main check. A test should confirm that a failing code-login still shows the 1031 message.